The main game canvas class is hard to maintain because many names say the wrong thing. Several public static fields have names that do not match their use: three booleans named as if they were about animation, auto-play and selection only decide whether game, menu or result assets get reloaded, and two byte fields hold the state to return to. The clock-drawing helpers and many locals have meaningless names. Image loading also goes through a singleton call that does nothing. I want names that say what each thing does, with no change in behaviour or saved data.

The canvas keeps its state in public static fields, and several have names that hide their purpose. `animating`, `autoPlay` and `canSelect` are each only ever checked before `loadGameAssets()`, `loadMenuAssets()` (usually after `releaseResources()`) and `loadResultAssets()`. In practice they are reload switches. `menuSelection` is written when the radar chart page starts in case 5 and read back when the wipe finishes, so it holds the chart page's prior state. `initialSubState` is set in `pause()` and restored by command 39, so it is the state to resume. I will rename them to match those jobs. Anyone reading `if (autoPlay) loadMenuAssets()` will wrongly think it is about demo play.

The same goes for the clock drawing in the render code. `scaleAngle` turns an hour into an angle ((hour - 3) * 180 / 6), and `scaleRange` does the same for minutes ((minute - 15) * 180 / 30). The results feed `timeBonusIndicator` and `correctAnswerIndicator`, which are in fact the angles of the hour hand and the minute hand. `cells[index + 1]` is the hour and `cells[index + 0]` is the minute, which the term 30 * minute / 59 on the hour hand confirms. The locals `s` and `b` passed to `drawAnimation` are the animation time and the mirror flag. The last one flips when the animation returns -1. I will name all of these by their geometry. I will also rename the matching-test flag `eval` in case 4 after what it tracks: whether every tracked cell has reached 1000.

`ImageLoader.getInstance()` is called as a statement before the static `ImageLoader.loadImage(...)` and its result is thrown away. Its only effect is to create an instance that nothing uses. I will remove the calls and the singleton from `ImageLoader` together. In case 4 the temporary `Image[] target = images` alias goes too, so the assignment writes straight into `images[15]`. I considered keeping `getInstance()` as a deprecated no-op, but it adds nothing. Removing it outright means any remaining caller fails to compile and gets found, so I still need to search the other classes for uses of it.

The renamed fields are public static, so other classes may read or write them, for example a settings or pause screen toggling the reload flags. I need to check the whole project for references to the old names before renaming. Many loop counters and locals, such as `byte0`…`byte4`, `byte1`, `interruptedexception` and `levelResultStr`, also get short or descriptive names. These are local and carry no risk beyond shadowing, which I will avoid by keeping each `i` inside its own loop.

The save routine and the leaderboard parser must stay byte-for-byte the same. The writes must stay in the same order, loop bounds 16, 24, 4, 8 and 24 with the same strides. The parser must still read a count byte and then, if the count is non-zero, the rank, followed for each entry by an int, a string, three code bytes, a long and a skipped int. I am only renaming there.

For verification, a round trip of `saveGameData` against data saved before the change should produce identical records. Parsing a sample leaderboard buffer should give the same entries. A visual check of the clock game should show the hands at the same angles. Pausing and resuming should return to the same game state, and the radar chart page should still come back to its prior state after the wipe.